The layout-change listener in FamilyLoveRankListFragV4ViewModel has meaningless parameter names, i through i7. They only make sense through a comment saying which index is the bottom edge. Readers need names that say what each value is, and the behaviour must stay exactly as it is.

The anonymous View.OnLayoutChangeListener overrides onLayoutChange with parameters named i through i7. The code compares i3 against i7 and leans on a comment explaining that i3 is the new bottom and i7 the old bottom. The same opaque names appear again in the MyLog.d message. The order follows the platform signature: view, then left, top, right, bottom, then the old left, top, right and bottom. So I can give every parameter its real name without changing anything positional. Kotlin overrides allow renamed parameters, so callers are unaffected.

I rename all eight values, not just the two in use, so the signature reads as a whole. The condition becomes bottom < oldBottom, the comparison the old one made, and the log message uses the same variables. The comment that maps indices to meanings becomes redundant once the names speak for themselves, so I cut it down to the intent: the block fires only when the bottom edge moves up. The delayed scroll logic stays untouched. Nothing here changes runtime behaviour, so no new test is needed.